The video-call camera toggle reads a camera-open state from the view model, but the view model now reports whether the local video is muted. As a result, the toggle icon no longer follows the real camera state. It should show open while the local video is not muted, so users see the correct state.

Right now VideoToolsBinding gets its LiveData from viewModel.getCameraOpenState() and registers it as local field 0. It then sets cameraOpen with safeUnbox, so a null view model or an unset value comes out false and shows the closed-camera icon. The view model exposes localVideoMuted for this state, and the other call bindings (the control panel's video toggle and the camera-status panel) are switching to it too. So I read getLocalVideoMuted() here and negate the unboxed value. I am not adding a separate derived "open" LiveData. Negating in place keeps the field registration and the 0x80/0x40 flag branches as they are.

The edge case changes meaning. A null or unset value now counts as not muted, so the default becomes the open-camera icon instead of the closed one. The comment has to say this. A test should check three things: muted true gives the closed icon, false gives the open icon, and a null view model gives the open icon. It should also check that changes to the LiveData still trigger a rebind.